The data-binding classes reference their layouts through R.layout_2 rather than the standard R.layout resource class. This affects ActivityVerifyCodeBinding, ItemTableBinding, ViewLabelBinding and others. Their inflate and bind helpers should resolve each layout (activity_verify_code, item_table, view_label and so on) under the normal layout resources. That way inflation and binding find the right layout, and each binding maps to its own class.

Today both inflate overloads of ActivityVerifyCodeBinding pass R.layout_2.activity_verify_code to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. A comment even claims the layout lives under R.layout_2. Why that class name is used is unclear. The layout is almost certainly registered under R.layout like any ordinary resource. If R.layout_2 does not exist or holds a different id, these helpers either fail to build or pass an id that does not pick this binding's implementation. The cast to ActivityVerifyCodeBinding in bind then fails.

I'll point all three calls at R.layout.activity_verify_code. The layout names stay the same, and only the resource class changes. I'll also drop the comment about R.layout_2, since it would now be wrong. The same fix has to go into every generated binding with this problem, not only this one: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and any others. I still need to search the project for leftover R.layout_2 references.

A test should inflate each binding with and without a parent and check it gets a non-null instance of the right type. It should also call the deprecated bind on a view inflated from the same layout and confirm the cast succeeds.